The list-rendering listener interface still types its callback parameter as the old `RenderCallback`, while the surrounding code is moving to new names for its collaborators. All five listener methods (merge check, item and group change and removal) should take the renamed adapter-renderer callback type. Implementations then compile against one consistent vocabulary, and the old name can go.

Right now `ListViewListener` declares `canMerge`, `onItemsChanged`, `onItemsRemoved`, `onGroupChanged` and `onGroupRemoved` with a `RenderCallback` parameter. The implementers (`CompositeListRender`, `ListViewRenderer2`, `RecyclerViewRenderer`) are being moved to the renamed types at the same time. They also switch from `ActivityHolder` to `RenderManager`, from `RenderData` to `ChangeRule`, from `LogUtils` to `Logger` and from `JsonUtils` to `ViewUtils`. So the interface has to change in step, or the `@Override` methods will stop matching.

This is only a rename of the parameter type. Keeping both the old and new signatures as overloads would double every implementation for no benefit. The parameter names, order, return types, Javadoc and `onActivityChanged` stay as they are. Null handling stays too: `RecyclerViewRenderer` still starts edit mode when the callback is null. Any other implementer or caller that passes a `RenderCallback` probably needs a look, since it will no longer compile. A compile of the whole project is the real check. A behavioural test could confirm that a null callback still triggers edit mode in the recycler renderer.